The home-screen tests can find a tile only by a view id plus a piece of visible text. That ties the assertions to layout ids such as the notification-count or amount views, and the tiles break whenever those ids change. Tests should be able to pick a home tile by any condition on its row, for example its title and how many texts it shows, so they check what the user sees.

Right now `homeTile(tabs, viewId, text)` gets the home fragment's RecyclerView and waits until `row` returns a row that contains `viewId` (0 means any) and shows `text` (null means any). That match condition is built inline and can't be replaced. The notifications and deadlines checks in HomeFragmentTest match on `R.id.tvNumberOfNotifications` and `R.id.tvAmount`, which are layout details. I'd rather they match on the row's texts, e.g. exactly two texts with "Notifications" first, or three texts with "Current deadlines" first and the third ending in "/4".

So I'll add an overload that takes a `Predicate<View>` and holds the wait-and-assert logic. The old signature will turn its id and text into a predicate and call the new one, which keeps callers like "My actions" and `tapHomeTile` unchanged. One cost: the failure message can't name the text any more, so it becomes a generic "no such home tile". The file will probably need a `java.util.function.Predicate` import. In the test, the deadline predicate itself now does the "/4" check, so a wrong count shows up as a missing tile after the wait instead of as a failed "/4" assertion.